When building the support file goes wrong part way, for example because a log cannot be read or written into the zip, the open files are never closed. The zip on the SD card stays held open, the file being copied into it stays open, and so does the system-data file if writing it fails. Repeated attempts leak more handles and can leave the support file locked or half written. Every stream these routines open should be released whether they succeed or fail, and the documented promise to close the stream passed in should hold on failure too.

Today createSupportFile declares its ZipOutputStream inside the try block, so if anything throws after the zip is opened, control jumps to the IOException catch and then to the finally, which only calls restartAllLogging. Nothing there can reach the zip stream, so it and the FileOutputStream it wraps stay open. The other two helpers have the same shape: writeSystemDataToSDCard closes fileOutput only after a successful write, and writeFileToZip closes origin only on its normal path, as its javadoc says ("On success, this closes the stream").

My fix is to hoist `out` above the try and, in the existing finally, close it when it is non-null before logging is restarted, logging any IOException from close rather than letting it escape and skip the restart. The success path probably already closes the zip inside the try, so this is a second close; ZipOutputStream should tolerate that, but it is worth a look. In writeSystemDataToSDCard I hoist fileOutput and close it from the catch, leaving the normal close where it is. If that normal close is itself what throws, the catch closes again, which should do no harm. In writeFileToZip I close origin in the IOException handler, with its own nested catch, and reword the javadoc so it says the stream is closed in every case rather than only on success.

Try-with-resources would be tidier, but the file is written in the older explicit style throughout and the language level the build targets still needs a check, so I match the existing pattern instead. Putting the extra closes in finally blocks is another option; I keep them in the catch paths for the two helpers so the success paths stay untouched.

A test should force an IOException midway through zipping and check that the support file handle is released (it can be reopened or deleted) and that logging is still restarted. It should also make a read fail inside writeFileToZip and confirm the input stream ends up closed, and make the system-data write fail and confirm that file is closed too.